The listener settings screen has three problems. Tapping the fast-service entry during the internship period can crash when the settings bean has not loaded yet. The tag summary checks the wrong fields before adding family and education tags, so tags go missing or empty lists get added. The vacation checkbox cannot be used to end a vacation, because every click shows the "vacation time used up" toast.

When `showInternship` is true, the `tiv_fast_service` click calls `presenter.getSettingBean().getFailInfo()` without a null check. If the bean is still loading, that throws. I'll fall back to an empty string when the bean is null so the early return still happens. In the tag builder, the family tags are guarded by `allNotEmpty(bean.getWord())` and the education tags by `allNotEmpty(bean.getMore())`. That looks like a copy-paste slip. Each guard should test the same list it then adds, `getFamily()` and `getEducation()`, so tags show exactly when their own data is there.

The `cbVacation` click listener always shows "当月休假时长已用完" and then resets the box. That is fine when turning vacation on. But when the user unchecks an active vacation, the click leaves the box unchecked, and they should be able to end it. So if `cbVacation.isChecked()` is false after the click, I'll call `presenter.switchVacation(false)` and return, skipping the toast and reset. I still need to confirm that `switchVacation` accepts a boolean and updates the view. Tests should cover a fast-service click with a null bean and the internship flag set, tags with only family or only education data, and unchecking the vacation box calling the presenter with false and showing no toast.